Opening a non-sample book still follows the old book-access states and repository calls. Those no longer match how the books catalog now reports access. Opening a book should follow the catalog's current states again, so held books, free books and paid books each behave as the details screen expects.

Today the helper asks `booksRepository.observeProgress(book)` for the book's access and branches on `Available`, `InProgress`, `Idle` and `Unavailable`. For `InProgress` it calls `completePurchase` with the product. The reworked `BookAccess` has no `Available` any more; a held book is now `Pending`. The details fragment has already moved to `Unavailable`. So this helper has to move to the same vocabulary, or it will probably stop compiling and the two screens will drift apart. I'll ask the repository for the issue state and treat `Pending` as ready to open. For `InProgress` I'll follow up on the free product through the repository's product-level `observeProgress`. That call's exact signature still needs a look.

The sample branch, the `Idle` error and the `Unavailable` handling around `findLibraryBook` stay as they are. I'd rather map states one-to-one than fold `Pending` and `InProgress` together, because the free-product case still needs its own follow-up. Tests should pin each access state to its outcome, and check that samples never reach the repository.